The user registration screen still points at the old country adapter class and at the old location of the country code entity. It needs to use the renamed country list adapter and the model package instead, so that it keeps compiling with the rest of the codebase and the country picker keeps working.

Right now Activity_UserRegister imports CountryAdapter and the CountryCode entity from cn.fentevex.entity. It builds the adapter from DeviceOperatorUtil.GetCountryData() and attaches it to countrySpinner. The adapter is now called CountryListAdapter and CountryCode lives in cn.fentevex.model, so the imports, the field type of countryAdapter and the constructor call all have to follow. The constructor call keeps the same two arguments, the activity and countryList, so I'm assuming the new adapter accepts that signature. That needs a check. I also need to confirm that GetCountryData returns the model-package CountryCode, otherwise the ArrayList type won't line up.

This is part of a wider rename. The click and result listeners now call submitPhoneNumber, openAlreadyRegistered, openSmsVerification and hideProgress on this activity, so the matching static helpers here probably need to be renamed too. That is why I'm touching the file as a whole and not adding shims. For testing, the goal is that the project builds and the register screen still fills the spinner and selects selectedCountryIndex.